Every event handler that only needs to show a snackbar message is typed against the whole `LanguagesView`. Premium, chat, app bar and model handling code should depend only on a narrow messaging capability. Then they stop being tied to the languages screen and can be reused or tested on their own.

`EventCollector` keeps a `$messenger` field typed as `LanguagesView` and takes one in its constructor along with the continuation and the `onNavigate` function. The same coupling runs through `ModelHandlerContinuation`, `PremiumEventHandler`, `PurchaseObserver`, `UiEventLauncher` and `MessageEffectCollector`. From what I can see in `ModelHandlerContinuation`, the only call these handlers make on that object is `showMessage`. So I'm retyping the field and constructor parameter to `SnackbarMessenger` in `app.languages` and updating the import. The constructor's parameter name `languagesView` is unclear now but harmless, so I'm leaving it.

Behaviour should not change, because the same object is passed and the same calls are made. `SnackbarMessenger` has to expose `showMessage` in the forms the handlers use: the resource-id form, and probably a string form for the purchase error code. `LanguagesView`, or whatever the callers pass, probably has to implement it. The call sites that build these handlers still need a look. A test should pin down that a fake messenger receives the expected message ids.